The friends interface asks callers for a user's VK id, described as the user whose friends list is wanted. Yet listing friends is done on behalf of a signed-in user, and every other part of the library now works with access tokens: the client's execute request, the secure API, and the auth helper that returns them. The friends methods should take the user's access token instead, and their documentation should say so. Then callers can pass the token they get from authorization rather than an id the library cannot use for this.

Today IFriends declares getAllFriends and getFriends, each with and without a VKApiVersion, and every one takes a String userVKId. The javadoc calls it the identifier of the user whose friends are wanted. The rest of the library is moving to tokens. IClient.makeExecuteRequest now takes an accessToken where it used to take a unique request id. ISecureAPI takes an app access token and client secret in place of sig and random. The auth helper hands back AccessTokenVK objects. A friends call keyed on a bare id no longer fits that model. The caller should hand over the token of the user whose friends are being read.

The parameter stays a String in the same position, so I could leave the type alone and only fix the name and javadoc. But then a caller who passes an id would still compile and fail at runtime. Still, a dedicated wrapper type would break every other interface that already takes tokens as plain strings, so I keep String and make the meaning explicit in the name accessToken and in the docs on all four overloads. The count, offset and version parameters stay as they are.

The implementation of IFriends probably still treats the argument as a user id. It needs a look so that it sends the value as the access token, and so that it reads the friends.get answer into the new FriendsGetInnerResponse and returns its items as UserVK. Tests should pin down that the value given lands as the token on the outgoing request, for both the default-version and explicit-version paths, and that count and offset pass through unchanged.